Auction rooms (room type "7") still open through the legacy VoiceRoomActivity2 from several entry points, including the exit-room popup. Every path into an auction room should land on the dedicated auction room screen, so that the behaviour is consistent and the old screen can be retired.

In this popup helper, the exit-room branch for type "7" calls VoiceRoomActivity2.start(activity, exitRoomBean.rid, "7", true). The same routing to VoiceRoomActivity2 also appears in the search, trend, topic list, trend detail and home create-room flows. Meanwhile AuctionRoomActivity already exists. AuctionHelper and the broadcast overlay already check for it, so auction rooms open through two different activities. I am not introducing a new wrapper. AuctionRoomActivity.start takes the same arguments: activity, rid, type and the boolean flag. So I swap the import for app.auction.AuctionRoomActivity and change the call, keeping the "true" flag this branch passes today.

The other callers must move in the same step. Otherwise VoiceRoomActivity2 still gets reached, and references left behind would probably break once it is removed. The AuctionHelper kick path and the overlay's instanceof checks now test AuctionRoomActivity twice. That repetition still needs a look. A test should pin that choosing type "7" from the exit popup starts AuctionRoomActivity with the rid and flag unchanged.